On the team detail screen, the fixtures list for the selected team grows duplicate rows whenever the fragment's view is rebuilt, for example after a detach and reattach. A team that has three group fixtures should still show exactly three after any rebuild. Also, Mexico's third fixture shows its team name with a stray trailing comma ("Mexico,"), which should read "Mexico" like its other rows.

Right now onCreateView reads the stored team id from sharedPreferences ("myid", defaulting to "aaa"), switches on it, and appends that team's fixtures to the fragment's `list` field before handing it to a new TeamDetailInformationAdapter. The doc comment already says rows are appended to the field rather than to a fresh list. The field outlives the view, and when the fragment is detached and attached again, onCreateView runs a second time. The same three rows then get added on top of the old ones, and the ListView shows six. The cause is state kept on the fragment instance across view creations.

I'll clear `list` right after reading the preferences and before the switch. I could allocate a new list each time instead, but clearing keeps the field and the adapter wiring in each case unchanged, and it also covers the unmatched-id path, where no rows are added and the list should stay empty. I'll update the doc comment to say this. While in the Mexico case, I'll drop the trailing comma from the third row's team name. The test should open a team's details, check for three rows, detach and reattach the fragment in the detail container with commitNow, and check that the ListView still shows three.